When the cart is opened from search results and its item data changes just before the screen rotates, the app crashes. A view update posted for the old view runs after that view is gone. The cart should survive the rotation and still show its items. A regression test should cover this path.

CartBeanObserver reacts to a new cart value by posting its view updates into the view model's viewModelScope, where they run later on the main dispatcher. The view model outlives the fragment's view. If the cart's data changes and the screen rotates before that block runs, the block works on a view that no longer exists, and requireView throws. Checking isAdded or catching the exception would only hide this. The cleaner fix is to launch in viewLifecycleOwner.lifecycleScope, so pending updates are cancelled when the view is destroyed. The recreated view's observer then redraws from the current LiveData value. It is also worth checking other observers that post through viewModelScope.

The test reaches the cart through home, then search for "苹果", then the cart icon. It installs an uncaught-exception handler on the main thread. It re-emits viewCartItemList by assigning its current value, so an update is queued, then recreates the top controller and settles. It checks that nothing was caught, that the nav screen is still CartFragment, and that "红富士苹果 1kg" is shown.